The fragment helpers that control the blocking progress overlay have misleading names. The call that starts the "loading" spinner reads like it shows an error banner, and the call that dismisses it reads like it shows progress. This makes the motion-areas load and save flows, and similar screens, hard to read and easy to get backwards. The names should say what actually happens on screen, with behaviour unchanged.

In MotionAreasFragment, starting the edge-analytic GET calls showErrorBanner with label_loading, even though it shows a blocking "Loading" overlay, not an error. Both result callbacks then call showBlockingProgress to clear that overlay: onLoadResult with label_loading, and the save-result path with label_saving. The code does the right thing, but each name means the opposite of its effect. The same pattern repeats in the other selector and model fragments, such as setLoading, setProcessing, setControlsEnabled and the schedules update flow. One comment in EditNotificationEmailsFragment even has to explain that "showBlockingProgress is called" to hide the banner.

I'd rather fix the names than add wrappers around them, because wrappers leave the confusing names in place. So the helper that shows the overlay becomes showBlockingProgress, and the one that dismisses it becomes hideBlockingProgress. This probably means renaming them on the shared base fragment. Every caller then has to move in the same step, or show and hide calls will swap meaning and the app will break. I keep the arguments (message, null, true) exactly as they are, including the message passed on hide, so behaviour stays the same. On load failure, onLoadResult should still clear the overlay before showing its alert. A test should check that requesting analytics shows the overlay with the loading text, and that both the load and save callbacks dismiss it, on success and on failure.